The tab-switching code in TermFragment and several other screens looks up colors through a ContextColorHelper class whose import differs from file to file (colors, content, compat). This setup is inconsistent and fragile to build. Tab text colors should resolve through the standard AndroidX way across the app.

In TermFragment, the tab-selection method colors tab1 and tab2. Whichever matches position gets R.color.web_popwindow_title and the other gets R.color.ai_model_name. Both lookups go through ContextColorHelper.getColor, imported from a package called colors. StyleFragment imports the same-named helper from content, and TextVoiceSetActivity, MyHistoryCollectionActivity and AIGlossaryResultEntryActivity import it from compat. Three package paths for one helper is a sign the helper is not a dependable project utility. I don't want to reconcile those packages. I'll call androidx.core.content.ContextCompat.getColor directly. It takes the same (Context, int) arguments, so every call site keeps its shape and behavior.

Here I only swap the import and the four calls. requireContext() still applies and the null checks on the tabs stay. The other files get the same swap. Once that's done, I still need to search the project for any leftover ContextColorHelper references. A check should confirm the module compiles and that the selected tab shows the title color while the other shows ai_model_name for positions 0 and 1.